Clean up the click listener for the group filter screen. Every branch of its onClick switch starts by declaring a final local copied from GroupFilterActivity.INITIAL_POSITION, and nothing ever reads it. The unused locals, with names like $autoComponent and $autoComponent11, make the handler harder to read and suggest a dependency on that constant that isn't real. The same pattern appears in other listeners (search-in-group, answer submit, dialog buttons) and should be tidied in the same pass. Each button must behave exactly as it does now.

In GroupFilterClickListener.onClick, each case (0 through 3, the apply branch, and default) first assigns GroupFilterActivity.INITIAL_POSITION to a final local. Then it calls Intrinsics.checkNotNullParameter(activity, "this$0") and does its real work: navigating back, opening the brand, country or category pickers through FilterResultListener, applying the filters, or finishing with setResult(-1). None of those locals is read after it is assigned. They are pure noise, and their odd names only make it harder to see what the switch actually branches on.

The fix is to delete those declarations and leave everything else alone. The null check stays first in every branch, and the comments and the FilterResultListener wiring are untouched. I could turn the locals into something meaningful, or log the value, but nothing uses it, so removing them is simpler. One thing needs checking: reading a static field can trigger the class's static initialisation. The activity is probably already loaded when its own listener fires, but I should confirm INITIAL_POSITION isn't relying on that side effect. The same holds for the other constants involved, including SearchInGroupActivity.DEFAULT_TAB, AnswerQuestionActivity.INITIAL_POSITION and the several in DialogButtonListener.

The sibling listeners follow the same pattern, so I'm cleaning them in the same pass to keep them consistent. A test should confirm that behaviour does not change. Action 0 calls navigateBack. The picker actions open their dialogs with the right FilterResultListener index. The apply branch still throws when an adapter is missing. The default branch sets result -1 with no filter extras.